On Android 13 and newer, a runtime broadcast receiver has to say whether other apps may reach it. The shared base fragment registers its alert-count and internet-status receivers without saying so. Attaching any screen built on it should work on new and old Android versions alike.

When the context is a BaseActivity, onAttach calls mActivity.registerReceiver(receiver, filter) for "alert.count" and "com.ralvodex.internet". That two-argument call carries no exported flag, which newer Android requires. BaseActivity already has registerAppReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. It is private, so I'll make it public and route the fragment through it. I could copy the same SDK check into the fragment, but then the version logic would live in several places. BaseDialogFragment and the activities need the same fix.

NOT_EXPORTED is right here because only the app itself sends these broadcasts. The OTP screen's SMS receiver differs: Play services sends it, so it must be exported and keeps its own branch. Unregistering in onDetach stays as it is, so the register/unregister pairing holds. A test on API 33+ should attach the fragment without an exception and confirm that an in-app "alert.count" broadcast still reaches the receiver. It should also check that detaching unregisters cleanly.